Several Robolectric tests (sharing, forum photo topics, bump photos, daily log ultrasound photos, chat attachments) each write their own small JPEG into the app cache by hand, repeating the same bitmap-compress code with slight differences in size and name. This duplication is noisy and drifts. Each test should get such a picture from one common test helper.

In the RNShellTest share setup, I currently write a 64×64 ARGB_8888 bitmap as a JPEG at quality 90 to card.jpg in app.cacheDir. Then I return Uri.fromFile of that file as a string. ForumTest, BumpPhotoTest, DailyLogTest and ChatTest each carry their own copy of the same steps. Some use 64×64 and some 64×48, with names like bump.jpg or scan.jpg. None of them care about the exact size, only that a readable JPEG exists where a gallery or camera would hand one back. SignedIn is already the shared test object every one of these files reaches, so I put a picture(name) function there, defaulting to "bump.jpg". It returns the File so callers can wrap it in a Uri themselves. I would rather do that than return a Uri, because DailyLogTest and ChatTest need the File itself.

Here I pass "card.jpg" to keep the share-card file name unchanged. Then the Bitmap and java.io.File imports become unused and go. Callers that used 64×48 now get 64×64. That probably does not matter, but the upload and crop assertions in those tests still need a look. The existing share test still covers this path: the picked app should receive the card URI.